The view-model key list in `MainActivityComponent.getViewModelKeys()` is hard to read and hard to trust. It is built through single-letter helper types with unclear names. Its keys are short strings such as "com.zq.zqbao.feature.agent.c", which do not read as view-model class names. A key that does not exactly match a runtime class name leaves that view model unregistered, and nobody can review this list by eye. The method should build the same 42-entry map with standard Guava and Dagger types. Each key should be a readable, fully qualified class name that agrees with the factory map in `HiltViewModelFactoryMap`.

Today `getViewModelKeys` does the following. It validates an expected size through `L2.v_2.c(42, "expectedSize")` and creates an `L2.U_2` builder. It feeds it 42 `builder.b(...)` calls, each pairing a string key with `KeyModule.provide()`. It finishes the builder with `a()` into an `L2.A0_2` and wraps the result in `K4.c_2`. I can't tell from the names alone what any of these types guarantee: whether duplicate keys are rejected, or how the string keys are resolved against classes. The doc comment even has to explain that the count means "builder.b calls", which says how little the names carry.

The deeper problem is the keys. `HiltViewModelFactoryMap` states the rule plainly: each key must be the view model's class name as it exists at runtime, or that view model has no entry. Strings like "com.zq.zqbao.feature.caipu.G" or "com.zq.zqbao.feature.fuli.B7" can't be checked against that rule by reading. So I want every key written as a full, meaningful class name. I also want both maps, this key map and the provider map in `getHiltViewModelMap`, to use identical strings. If they drift apart, a view model is known to one side and missing from the other.

For the container I'll use what the rest of the project is moving to. That is `ImmutableMap.builderWithExpectedSize(42)` with `put`, finished by `buildOrThrow()` and handed to `LazyClassKeyMap.of(...)`. This is the standard Dagger shape for string-keyed class maps, and `LazyClassKeyMap` matches keys by class name lazily. I prefer this over inventing another wrapper around the existing helper types. The sibling code is already being moved onto named library types: `Factory<Boolean>` for the key-module factories, `ImmutableMap.of()` for the empty assisted map, and Kotlin's `Ref` types for the drag handler. Keeping this file on the old types would leave two vocabularies for the same idea. `buildOrThrow` also gives me a loud failure on a duplicate key rather than a silent overwrite.

The duplicate case matters here. There are two `MineViewModel`s, one in caipumine and one in mine. The second is referenced by its fully qualified `_HiltModules` name to avoid the import clash. Their keys differ by package, "com.zq.zqbao.feature.caipumine.CaipuMineState" and "com.zq.zqbao.feature.mine.MineViewModel", so both register and `buildOrThrow` stays quiet. Several keys don't obviously mirror the view model they sit beside, for example `AboutUsViewModel` next to "…caipumine.CaipuMineEffects". The novel entry also moves from the solnoza root to "com.app.feature.novel.NovelViewModel". All of these still need a look against the real class names before I trust them, because a wrong string fails silently at lookup time.

Beyond this file, the provider map in `HiltViewModelFactoryMap` needs the same key strings, and the `KeyModule_ProvideFactory` classes need to implement `Factory<Boolean>`. Those and the other leftover helper references elsewhere are being cleaned up alongside this one. I'll keep the entry count at 42, keep each `KeyModule.provide()` call paired with its current view model, and update the doc comment to refer to `builder.put`.

A test should pin down the following. `getViewModelKeys()` returns exactly 42 entries, every value is true, and its key set equals the key set of `getHiltViewModelMap()`. Each key should resolve through `Class.forName` to a real class in the app, which would catch a misspelt or wrongly rooted name such as the novel one. A separate check should confirm that both `MineViewModel` keys are present.